In the medicine list screen, the add-medicine flow hands its failures to a retry helper whose name talks about activating a reminder. The behaviour is correct, but the misleading name makes the flow hard to read and maintain. It should be renamed to match the add-medicine flow it serves.

Inside addNewMedicine, a helper called retryReminderActiveApi is invoked in three places. It runs when the network is unavailable, passing true for noInternet so the dialog shows the no-internet message. It runs from onFailure after the progress dialog is dismissed. It also runs at the end of onResponse when the response is not handled earlier. The helper takes medicineName and addMedicineDialog, which are clearly add-medicine concerns. Its name still suggests it retries a reminder-activation call, so anyone tracing the add flow gets misled.

I'm renaming it to retryAddNewMedicineApi and updating all three call sites. The parameters, including the noInternet default of false, stay as they are, so behaviour doesn't change. Before doing this I still need to confirm that nothing else in the fragment calls the old name and that no separate reminder-activation retry shares it. No test should change meaning. An existing test that checks the retry dialog appears offline and after failures should still pass.